Several methods on the customer persistence interface take a customer identifier but name it with legacy or opaque names such as oRowIdw, oRowIdW and geressidw. Their Javadoc also talks about "row id" or "an id named geressidw". The implementations all use that value as CUSTOMER_ID, so the names and docs mislead anyone reading or calling these methods. The parameters and their documentation should say plainly that a customer id is expected, in both the interface and its implementation. Callers and behaviour stay exactly the same.

Right now the IPDCustomer interface declares getCustForEDIFAKTOIO, getCustomerInfoMasterAcc, loadCustInfoForEbizWeb, getCustomerPaymentType, updateChargeLossChargeAndResidualValueForBillAssure and getCustomerIDsForContactSync with long parameters named oRowIdw, oRowIdW or geressidw. In the PDCustomer implementation, every one of these values is bound to a "CUSTOMER_ID = ?" predicate. The query is a count on CUSTOMER filtered by EDIMETHOD, a plain select by id, a PAYMENTTYPE lookup, an update of CHARGELOSSCHARGE and CHARGERESIDUALVALUE, or a select of CUSTOMER_ID. So the value is a customer id in every case. The names are unclear, and the Javadoc makes it worse by saying "row id" or "an id named geressidw". One comment on a contract-types loader even uses id="<oRowIdw>" in its XML-ish template, although that method's own parameter is already called customerId.

The fix is to rename these parameters to customerId, the name many neighbouring methods in the interface already use, for example updateCustomerPaymentTypeAndMethod(long customerId, ...). I'll update the @param tag and the prose on each one to match: "for the given customer id", "Takes a customer id and returns the Customer", "The flag comes before the customer id". I'll also fix the template in the contract-types comment. I could add a comment explaining what oRowIdw means, but that keeps the confusing name in every signature, and renaming is cheap because parameter names are not part of the Java binary or source contract for callers.

I need to watch getCustomerIDsForContactSync, which already has a currentCustID parameter. Renaming the first one to customerId puts two customer-ish ids side by side, but the names stay distinct and the body only uses the first. The implementation in PDCustomer has to be renamed in step so that the bodies, which refer to these parameters by name, still compile. Since Java doesn't enforce matching parameter names between interface and implementation, this is purely for consistency. Other implementations of IPDCustomer, mocks or test doubles probably don't need to change to compile, but they still need a look for matching names.

For updateChargeLossChargeAndResidualValueForBillAssure, the argument order stays the same: the boolean comes first and the id second. The note "The flag comes before the customer id" keeps saying exactly that. SQL text and bind order stay identical in every method, so there is no behavioural change.

A test doesn't really have anything new to pin down. What matters is that the project compiles and existing tests around these PD methods still pass. If coverage is thin, a small test could check that getCustomerPaymentType and getCustForEDIFAKTOIO return values for a known CUSTOMER_ID. That would confirm the renamed binding still points at the same column.